The JSON parsing in LoadingRequest builds an empty ArrayList and then immediately discards it for the list Gson returns. This wasted allocation and the extra step make the method harder to read. The list should be parsed and set directly, with unchanged behaviour.

Right now the parse method in LoadingRequest creates a new LoadingVO. It then allocates an ArrayList<LoadingVO> named sub and overwrites it on the next line with g.fromJson(jsonData, listType). The freshly made list is never used, so the only reason ArrayList is imported is this dead allocation. I want to declare the List<LoadingVO> at the point where Gson produces it, call it lists to match setLists, and pass it straight to vo.setLists. After that the java.util.ArrayList import has nothing to serve and goes, while HashMap, List and Map stay. I'm doing the same kind of cleanup in UserInfoSharepre, where null-initialized temporaries are removed in favour of returning values directly.

Behaviour does not change. If the JSON is null or empty, Gson probably returns null. The old code also set whatever fromJson returned, because the ArrayList was always replaced, so vo.setLists still gets null in that case, exactly as before. A test should check that a JSON array yields a LoadingVO whose lists hold the parsed entries in order. It should also check that null input behaves the same as it does today.